HqOtherViewLoader still imports ToastUtils from common.mobile.ui.view and JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. The project now keeps these classes elsewhere, so this loader needs to point at their current homes to keep compiling alongside the other hangqing screens.

HqOtherViewLoader imports ToastUtils from common.mobile.ui.view and the config classes JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Across the project, the config helpers are being consolidated under kds.fennovik.commons.android.config, where ConfigsUtil now sits next to them. ToastUtils is being taken from c.m.b.b everywhere. Other loaders and fragments already point at these packages. This file still uses the old paths, so it will stop resolving once those packages are gone.

The fix is only to repoint the three imports. StringUtil, LogUtil, BaseViewLoader, DensityUtil and SkinManager already use the paths the rest of the project is moving to, so they stay as they are. I am keeping the class body untouched. I should still confirm that the toast and config calls this loader makes match the method signatures in the new packages. There is no behaviour to test. A clean compile of the module, plus opening this screen to check that the config-driven categories still appear, is enough.